In the method of the GIF video encoder that reads a GIF from the app assets, the local RecordDecoder is named like a member field ("m" prefix). This misleads readers into thinking the decoder is shared state. It should be named as the local variable it is, with behaviour unchanged.

The method opens an asset stream through AppFramework's context and builds a RecordDecoder on it. It reads the stream with an offset of 0 and takes the frame count. Then, for each loop and each frame, it gets the current frame bitmap and its delay, advances the decoder, and turns the delay into a duration with frameDuration. The decoder is declared inside the try block and used only there, yet it is called mGifDecoder. The project's "m" prefix marks fields, so a reader could look for a class-level decoder or worry that frames from another call are being reused.

I am only renaming it to gifDecoder and updating its uses in the same block: read, getFrameCount, getFrame, getDelay and advance. The call order and arguments stay exactly the same. It is worth checking that no field named gifDecoder exists in the class, so the new local does not shadow one. No test changes are needed because nothing observable changes.